When an AudioDispatcher is built from a file or stream whose format can't be determined, the constructor throws but leaves the decoding input open, so the underlying file or descriptor leaks. Separately, when a later file in a run turns out to have an unsupported format, run throws without stopping or finishing the dispatcher. I'd like both paths to clean up properly, like the IOException path already does.

Both constructors create a DecodingAudioInput, assign it to audioInputStream, and then call getMediaFormat. If that returns null they throw UnsupportedFormatException. By then the input is already open, and the caller never receives an object it could close, so nothing ever releases it. The fix is to close audioInputStream right before throwing in each constructor. I'm not wrapping the whole body in try/finally, because only this one failure point needs cleanup and the normal path must keep the stream open. I also need to confirm that close on DecodingAudioInput tolerates a half-initialized input.

In run, the IOException handler calls stop() and finish(). The UnsupportedFormatException handler only logs and rethrows as a RuntimeException, so processors never get their finish callback and the dispatcher never stops. I'll give it the same stop() and finish() before the rethrow. The rethrow stays as it is, so callers still see an unchecked exception. Tests should check three things: a null-format input gets closed when construction fails, the unsupported-format path in run calls finish on registered processors, and the RuntimeException is still thrown.